When a reporting or dashboard period starts while a task is already transferring, the transfer-rate list, the aggregated view and the transfer-size chargeback report count the task's whole running total as added in that period. Only the growth inside the period should count, so period totals are not inflated.

Today `DataTransferRateService.added` walks the rates of the queried window and keeps a per-task running total that starts at zero. For non-incremental rates, the bytes added are the reported running total minus the previous one. So the first in-window rate of a task that began before the window gets its full cumulative total counted. The cause is simply that the method has no knowledge of totals reported before the window. I'll give the repository a query for the largest non-incremental, non-null `transferredBytes` per task guid before the start instant, and have `added` seed its map from it. Max is right because totals only grow, and `added` already keeps the max.

Keying by guid instead of the `Task` entity makes the seed map and the live map agree without relying on entity equality. Every caller of `added` must pass the seed: the list and aggregated endpoints use `query.start()`, and `ReportingService` uses `period.start()`. A test should start a window at a task's second rate and expect only its 4000-byte growth, in both the list and the aggregated endpoint.